Several test classes each carry their own copy of the code that calls the server and pulls out the reply's "data" object for use inside waitFor, with slightly different exception handling. The tests should share one helper, so polling server state reads the same everywhere and fixes land once.

PushNotificationTest has a private static data(path, id, keyValues) that calls call(...), takes getAsJsonObject("data"), and wraps an IOException in an AssertionError. switches() and the store-alert waitFor lambda go through it. NotificationsTest does the same inline for app/alert/count, but it catches any Exception. SettingsTest is already the shared home for tap(), which the other tests call as SettingsTest.tap, so I am moving data() there as a public static and importing JsonObject in that file. PushNotificationTest then calls SettingsTest.data, and NotificationsTest drops its inline lambda and its JsonObject import. A new base helper in AppTest would also work, but putting it next to tap keeps the change inside the test package's existing pattern.

One catch in NotificationsTest: reading both badge and view through two SettingsTest.data calls hits the server twice per poll, so the two counts can come from different replies. Since both just have to reach 0, that probably doesn't matter. Only IOException gets wrapped now, so other exceptions propagate as they are. The existing tests are the check that the behaviour is unchanged.